In the share basic details screen, picking a new country while offline leaves the previously chosen city on screen. Its cityId and the old country's city list also stay in place. The user can then submit a city that does not belong to the selected country. Choosing a country should always clear the city, whether online or not. Separately, leaving the screen should stop any running timer so it cannot act on a destroyed view.

Right now, both country-selection paths in showStatesDialog (tapping an item in the filtered adapter and picking the single match) set countyId and the country text. They clear etCity only inside the CheckNetworkConnection.isOnline branch, just before calling setListCity. Offline, the city text stays, cityId keeps the old country's city, and cityList still holds that country's cities, so the city picker would offer the wrong list. Even online, cityId and cityList are not reset by this code. They are probably only replaced once setListCity's load finishes. I'll move the reset out of the online check: clear etCity, set cityId to empty, and clear cityList unconditionally. The online branch then only reloads cities. Both paths need the same edit. I'm not pulling this into a shared helper because the duplication is small. I'll also update the doc comment, which currently describes the offline behaviour as intended.

Separately, onDestroyView nulls the binding but leaves timer running. I'll call timer?.cancel() there so a pending tick can't touch the view. I still need to check whether timer gets recreated when the view comes back.

Tests should pin down that after picking a different country offline, the city field is empty, cityId is empty, and cityList is empty. Online, cities should reload for the new countyId.